The binding class for the item_invitation_counselor layout does not build. Its static inflate and bind factories are annotated with @Nullable2, an annotation whose meaning is unclear and that does not resolve, and they take their default component from BindingComponents, which also does not resolve. @NonNull is probably not imported either. The class should compile against the standard AndroidX data binding and annotation libraries, with the same factory signatures and behaviour. The same fix is needed in the other binding classes that share this pattern, because any one failure blocks the whole app build.

Today ItemInvitationCounselorBinding has the usual set of static factories. There is inflate with a root and attachToRoot, inflate with the inflater alone, and bind with a view. Each also has a deprecated overload that takes an explicit component. The non-deprecated ones forward to the deprecated ones with BindingComponents.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_invitation_counselor. The nullable parameters carry @Nullable2. Among the imports only androidx.databinding.ViewDataBinding comes from the data binding library, and the annotation imports are probably missing altogether, so this file cannot compile as it stands.

The forwarding logic itself is fine. The problem is only the symbols it names. One option the code suggests is to create a Nullable2 annotation and a BindingComponents holder class so the names resolve. I would rather not. That would copy what androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent() already provide, and it would leave these classes unlike every other binding class. So I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Then I will use @Nullable on the root ViewGroup and component parameters and DataBindingUtil.getDefaultComponent() in the three forwarding methods. Nothing else in the file changes: the layout id, the inflateInternal arguments, the cast in bind and the @Deprecated markers all stay as they are. Behaviour also stays the same. The single-argument inflate still passes a null parent with attachToRoot false, so the layout params on the root element are still dropped. bind still expects the root view of an inflated item_invitation_counselor layout.

The same pattern appears in HeaderNavHomeBannerBinding, ItemWendaListBinding, ItemNavMessageBinding and other binding classes. They get the same treatment. The ones with an item variable also have @Nullable2 on setItem and getItem, and they need androidx.databinding.Bindable imported, probably for the getter. I should search the whole module for any @Nullable2 or BindingComponents that remain, so that none are left behind.

The first check is that the module compiles. Beyond that, a small instrumented test should cover four things. inflate(inflater, parent, false) returns a binding whose root has no parent. The attachToRoot true case adds the root to the parent. inflate(inflater) returns a non-null binding. bind on an inflated root returns a binding for the same view.